In HearReadFragment, the method that writes image addresses into the reading-list entries is named as if it set route titles. Its local variables follow the same wording, and one of them is a misspelled map name. Someone reading it expects title text, but the method actually assigns image URLs to entries by route id. I want the method, its locals and the comments referring to it to describe images and URLs, so the code reads correctly. Behaviour must stay exactly as it is.

The method currently named applyRouteTitles reads imageUrls.value into a local called titles. It returns early if there are fewer URLs than imageEntryIds. Otherwise it zips imageEntryIds with those URLs into a map called titleByRoutrid and replaces each matching entity with e.copy(0, t). So what flows through it is image addresses, not titles. The Chinese doc comment already says it writes image addresses into the list entries, and the "stale or partial title" comment is wrong for the same reason. The misspelling "Routrid" also makes the map harder to search for.

I'm doing this as a pure rename to applyRouteImages, with locals urls, urlByRouteId and url. The comments get the same wording. I'm deliberately not touching the logic. The early-return check, the zip that ties each image to a route by list order, and the copy call all stay the same. The only caller-facing change is the name, so I update the two call sites: the hidden-changed path that runs after shuffleImageUrls, and the resume path after bindDailySentence. I also update the comment in the URL-shuffling code that describes what the method does when fewer names exist than routes.

The method is public, so other classes might call it by its old name. I still need to search the project for applyRouteTitles before finishing; a compile would catch any caller I miss. No new test is strictly needed. If one exists, it should still confirm two things: entries stay unchanged when there are fewer URLs than route ids, and each entry gets the URL at its route's index.